The response parser for the IVTi480e Bluetooth module is cluttered with explicit byte casts on the protocol delimiters: the comma separator, the CR terminator and the head bytes. Every field lookup repeats the cast, and one lookup in the call-number branch already passes the comma without one, so the style is inconsistent and it is unclear what type the delimiters really have. I want the delimiters typed to match the byte buffers they are compared against, and the call sites reading cleanly. Parsing of every indication must behave exactly as it does today.

Right now the parser in IVTi480e works on raw byte arrays. When it looks for the frame head, it masks each byte of mRevData, casts it back to byte, and compares it against (byte)AT_HEAD[i]. The per-command branches find field boundaries with findNextIndex, findLastIndex and findCountsIndex, passing (byte) POINT or (byte)AT_TAIL as the byte to search for. These include the scan results, paired and deleted records, the paired list, remote names, A2DP and AVRCP state, call numbers and the phonebook parse. One call, findLastIndex(data, POINT) in the call-number branch, already goes without the cast. That suggests the helpers accept it as is, or that POINT is already a byte. Either way, the casts say less about the protocol than the declarations should.

The cause is a mismatch between how the delimiter constants are declared and how they are used. Everything they meet is a byte, both the buffer contents and the helper parameters, so the clean fix is to declare POINT and AT_TAIL as byte and AT_HEAD as a byte array. Then I drop the casts at each call site. I considered the other way the code hints at: keep the constants wider and make the helpers take an int or char. That would push conversions into every comparison inside the helpers, and it would reopen sign-extension questions on a masked, re-cast byte. Typing the constants as bytes keeps the comparison byte against byte.

The head check is the subtle one. curHead is (byte)(mRevData[...] & 0xff), which is a plain signed byte again. With the cast gone, curHead != AT_HEAD[i] only matches the old behaviour if AT_HEAD's elements are bytes. If they stayed char or int, any head value above 0x7F would sign-extend on one side and not the other, and head detection would silently fail. So I have to confirm the AT_HEAD declaration really changes to a byte type before removing that cast. The same holds for POINT and AT_TAIL against the helper signatures. If a helper still takes an int, passing a byte widens it harmlessly, but I want the parameter types and the constants to agree.

The declarations probably change alongside this. So do any other users of these constants in the project, for example code that builds outgoing commands or appends the tail. I still need to check those for places that relied on the old type, such as string concatenation or char arithmetic, where a byte behaves differently. The ZERO constant is used in subtraction against data bytes and is left alone here.

Edge cases are mostly about keeping results identical. The branches test indexes in different ways: some check macIdx > 0, others > -1, and the index arithmetic around bodyTailIdx + 1 and + 3 varies. I leave all of that as it is, since this is a typing cleanup and not a behaviour change. The phonebook branch calls findCountsIndex(param, 4, POINT) twice, and that redundancy also stays.

A test should feed representative frames through the parser and check the extracted values. That means a scan result with mac, class of device and name, a paired and a delete-paired result, a paired-list entry, a remote-name reply with zero and non-zero status, A2DP and AVRCP state with mac, a call number, and a phonebook record. Mac, name, number, type and time should come out the same as before. It should also pin down head detection, including a frame preceded by junk bytes, so that a type mismatch in AT_HEAD shows up as a failure.